AuthStateCopyAction, the suspend lambda that hands an AuthState back unchanged, still refers to its coroutine base class, Continuation, Unit, CoroutineSingletons and the result-failure check through short, unclear package names. It also implements a raw Function2. It should instead use the standard Kotlin coroutine and stdlib types directly, with Function2 properly parameterised, so the class reads clearly and builds against the real runtime. AuthStateUnwrapAction needs the same treatment.

Right now AuthStateCopyAction extends se.SuspendLambda and implements a raw Function2. Its constructor and create take qe.Continuation. invoke calls invokeSuspend with me.Unit.INSTANCE, and invokeSuspend reads re.CoroutineSingletons.COROUTINE_SUSPENDED, then calls Kb.a_2.throwOnFailure before casting value to AuthState. The behaviour itself is fine. create always builds a new instance with arity 2 and stores obj in value, and invokeSuspend returns that value, with null passing through. The problem is only the type references, whose naming is unclear. These types line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I'll write out the fully qualified stdlib names inline instead of adding imports. That keeps the header unchanged and sticks to the identifiers that are actually wrong. I'll give Function2 the parameters Object, Object, Object so the invoke override matches the generic signature and raw-type warnings go away. Tightening the parameters to AuthState and Continuation would change the erased bridge, so I'll keep Object. The unused coroutineSingletons local stays as it is. It does nothing, but removing it is outside this task.

AuthStateUnwrapAction has the same structure and needs the identical substitution. Other callers that still use the short names probably need a look. A test should check that invoking with an AuthState returns that same instance, and that null comes back as null. It should also check that create returns a fresh instance instead of mutating the receiver.